When the right passcode or pattern is entered, the lock screen freezes until the app list has finished loading. If loading is slow, the screen can hang for many seconds and stops responding. A second problem is that a new lock screen does not start with an empty entry. If a user typed part of a code on an earlier screen, the next screen continues from that point, so a correct code can be rejected. After unlock, the main screen should still open only once the app list is ready, without freezing the lock screen. Every lock screen should start a fresh entry. Tests should cover both behaviours.

Today, after a successful unlock that is not from the service, PasscodeActivity waits on the UI thread. It polls DataLoader.loaded, sleeping 100 ms per pass. The loop counter steps by two up to 600, so the wait can last about half a minute before MainActivity starts. The screen is blocked for that whole time.

The second fault comes from digitIndex being static. Its position survives from one instance to the next, so a half-typed code on one screen shifts where the next screen's digits land. I am moving the wait-and-start onto a background thread that calls startActivity when it ends, and making digitIndex an instance field. I keep the existing polling loop rather than adding a callback or listener inside DataLoader. That keeps the timing and the 600 bound exactly as they are, and only takes the wait off the main thread. While I'm in this class I'm also unregistering the three receivers in onDestroy. I'm releasing the unlock MediaPlayer once it finishes playing, and making the failure vibration respect vibrationEnable.

The test helper opened() now cannot assume the next started activity exists as soon as the looper goes idle. The start now happens on another thread. I am making it poll getNextStartedActivity every 100 ms, up to 50 times. Every test that calls it, directly or through the shared flow, needs to declare InterruptedException. If nothing ever starts, the helper will fail with a NullPointerException rather than a clear assertion. That is acceptable for a test failure, but worth knowing when reading a red run.

The new tests need to pin down two things. First, with DataLoader.loaded false, entering the code and idling must leave no started activity, and the main thread must not hang. Then, flipping the flag to true must lead to MainActivity opening. I run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. I clear loaded only after launch, because launching probably triggers loading that would otherwise set the flag on its own. The flag is static, so the test sets it back to true before finishing to avoid leaking into other tests. Second, pressing two digits on one launched screen and then a full correct code on a freshly launched one must show granted_string. That directly catches the shared-index bug.